DeviceUtil carries an isAppInForeground helper that checks whether the app's main process is in the foreground. Nothing needs it anymore, so it only adds clutter. We want this dead helper, and the import only it used, gone. The other foreground check stays as it is.

DeviceUtil.isAppInForeground gets the ActivityManager and calls getRunningAppProcesses. It returns false if that list is null. Otherwise it returns whether the process named after the package has IMPORTANCE_FOREGROUND. As far as I can tell, nothing calls it now. This is part of a wider cleanup that also drops unused getters from IGGAppConfig, the new pay gateway URL helper in IGGURLHelper, and the limit-state assertions in PaymentJobsTest. I'll search the project, including tests, before deleting, in case something still calls it.

I'm removing the method outright rather than deprecating it, because keeping dead code around only invites it to be reused by mistake. With it gone, java.util.List has no other user in the file, so that import goes too. The task-based check just above it, which compares baseActivity and topActivity package names, stays as it is. No new test is needed. The build compiling with no remaining references is the thing that proves this is correct, and existing tests of the task-based check should still pass.